In `cancelnap` of the `Alarmprovider` content provider, the local `AlarmManager` is called `Alarm_Manager1`. That name breaks Java's camelCase convention for locals, and the trailing "1" suggests a second manager exists when there is only one. It should get a clear conventional name so the cancellation logic is easier to read and maintain. Alarm behaviour must stay exactly as it is.

`cancelnap` fetches one `AlarmManager` from the provider's context and stores it in `Alarm_Manager1`. It then builds two broadcast intents to `AlarmReceiver`: the first with the "com.zentarel.alarm.raingreceiver" action, the second with no action. Both use request code `id+900` and `FLAG_CANCEL_CURRENT`. It cancels each `PendingIntent` through that same manager. The "1" suffix probably mirrors `intent1`/`intent2`, but there is only one manager, so the number adds nothing. The underscore-and-capital style is also out of place among the method's other locals.

I'll rename it to `alarmManager` and update its two `cancel` calls. The name is local to this method, so nothing else in the file or project can refer to it, and nothing else needs to change. I'll leave the intents, request codes, flags and the existing comment about cancelling twice untouched, because the rename is meant to change no behaviour. Renaming `intent1`, `alarmintent` and the rest too would be a broader cleanup; I'm limiting this to the misleading variable. No new test is needed. It's enough that the code compiles and that existing alarm-cancellation behaviour for both intent variants stays the same.